The block-entity classes no longer agree on how they override the base entity contract. The same role has different names from one class to the next, and empty capability sets come from different holders. BlockPropertiesTableGrip still uses the old names, so it falls out of line with the renamed base API. It should match the current base contract so the project builds and stays consistent across entity types.

BlockPropertiesTableGrip overrides isSupported, getSupportedTypes, getCategory, getOwnerType, createEntity and resolveIn, and returns ClassCapabilities.EMPTY for its capabilities. Its sibling classes use different names for the same roles. BlockLookupGrip, for example, has getVisibility, getFactory and copyShell, and takes its empty set from CapabilitySets.EMPTY. The base contract is being unified to supports, getPropertyRegistry, getImportance, getContentType, createEmpty and cloneInto, with ClassCapability.emptySet as the one shared empty set. Once the base changes, these @Override methods no longer match anything and compilation fails. The fix is to rename the overrides and keep their bodies: always supported, no capabilities, Venial, NAME_ONLY, newInstance and newEmptyCopy.

I could leave the old names in place as delegating aliases. But the @Override annotations would then reject them, and keeping them would only preserve the inconsistency. In this file the work is renaming. Other entity classes need the same treatment. Some also drop the wildcard on DbEntity in copyFrom or rename getDxfName to getSubclassMarker, so this class probably needs a check for those spots too. A test should confirm that each grip still reports the same importance, content type and empty capability set, and that cloneInto returns an empty copy bound to the target document.